Speaking the suggestion summary has fallen out of step with the reworked suggestion-item and screen-model API, so it no longer builds. It should still read every suggestion aloud in one go, report the played text length to analytics, and speak it in the first item's voice language.

Today the coroutine imports QueueItem from app.model and joins the suggestions with QueueItem::toDisplayText. It sends Event.Play through viewModel.favoriteSend and picks the voice from items.first().voice. The item type is now used without an import, so it probably sits in app.prepare. The recording code builds it with language set to the current voice language and languageTo set to the text language, and it exposes its text differently. The shared event sender is viewModel.analytics, as RemoveQueueItemAction and the chat actions already use. I could keep the old member names as aliases on the item and model, but every other call site is moving to the new names, so I update this one to displayText, analytics and language.

Behaviour must not change. The reported length still counts the "\n\n" separators, so two 5-character items report 12. An empty suggestion list still throws from first(), and the finally block still runs. A test should check that Play(12) is sent for that case, and that download receives the first item's language.